When a feed is deleted, the feed lists hear about it through a generic "token" event whose field is named `token` but actually holds the feed's guid. This is confusing and risks other token-related posts removing feeds by mistake. Feed deletion should have its own clearly named event that carries the guid.

Right now `FeedsService.deleteFeeds` drops the cache entry and then posts a `TokenEvent(guid)`. `FeedsListFragment` and `PlazaFeedsListFragment` subscribe to `TokenEvent` and pass `evt.token` to `removeFeeds` or `removeByGuid`. Because EventBus dispatches on the event's type, any other code that posts a `TokenEvent` for an unrelated reason would probably make these lists drop items. The name also hides what the field means. Renaming the field on `TokenEvent` is not enough, since other callers may still depend on it. So I'm adding a dedicated event type in the event package with a public `guid` field, and pointing the publisher and both subscribers at it. I'm leaving `TokenEvent` in place until I've checked its other uses.

Nothing else changes in the handlers: each still checks for a null adapter or event, and still shows `emptyView` when the count reaches zero. I still need to search for any other `TokenEvent` subscribers that expect deletions. A test should pin down that calling `deleteFeeds` removes the matching guid from both lists, and that posting a `TokenEvent` no longer removes anything.